The dispatcher class k_2 still uses the project's own callback interface and old names: ActionListener with perform(), PageAdapter, ToolTask.execute(), and MainActivity.NAMES. The rest of the code is moving to Kotlin's standard zero-argument function type and the new names. k_2 should match, so callbacks passed to it keep working after the migration.

Branches 4 and 5 of k_2's run() depend on types that other files are retiring. Branch 4 casts this.b to ActionListener, reads MainActivity.NAMES into a local, and calls perform(). Branch 5 casts this.b to PageAdapter, clears postPending, and runs pendingSelection.execute() if it is set. Elsewhere, tasks such as MeshExplodeTask and ArchiveReadTask now implement Function0 and expose invoke(). The string array is now reached as MainActivity.STRINGS. Once those classes move, a cast to the old interface would fail at runtime, or the code would not compile.

I'm replacing the project-specific interface with kotlin.jvm.functions.Function0 and calling invoke(), not adding an adapter, because every other call site is doing the same. Branch 5 now casts to TreeAdapter and calls invoke() on pendingSelection. I still need to check that TreeAdapter has the same postPending and pendingSelection fields and that ToolTask now exposes invoke(). The control flow stays the same: postPending is cleared before the pending task runs. A test should check that case 4 invokes a Function0 exactly once, and that case 5 clears postPending and invokes a non-null pendingSelection.